The test host's pause and resume do not act like a real phone leaving and returning to the app. They only pause and resume the activity. Tests such as the in-game menu test need to check what the game does when it is backgrounded mid-level, so these calls should follow the phone's real lifecycle.

Right now Host.pause() calls controller.pause() and Host.resume() calls controller.resume(), each followed by a 100 ms wait. On a device, leaving the app also stops the activity and destroys the game's surface. Coming back restarts the activity and creates the surface again. The game probably reacts to those surface callbacks, for example by opening the in-game menu on return. The current host never fires them, so a test cannot see that behaviour.

I'll chain stop() after pause() and restart() before resume(). Then I'll call surfaceDestroyed and surfaceCreated directly on MrGame.mMrgView, cast to SurfaceHolder.Callback, passing MrGame.mSurfaceHolder. Robolectric won't produce these callbacks on its own. I'm assuming the view implements that interface, and that check still needs a look. The ordering mirrors a phone: the surface goes after stop and returns after resume. The new in-game menu test should pin this down. After pause then resume during a level, the in-game menu must appear and host.thrown must stay null.